When Upload opens without stored credentials, it sends the user to Configure. After they enter credentials and come back, the Upload button does nothing, so they cannot upload without restarting the activity. Separately, loading a scaled bitmap from a content URI leaves the streams it opens unclosed, which leaks resources on every thumbnail. Both should work: the button responds after returning from Configure, and every stream opened is closed.

In Upload.onCreate, the click listener on uploadButton is attached only in the branch where both username and password are present. When either is missing, the activity shows credentials_needed and starts Configure, and the button never gets a listener. Coming back from Configure with credentials saved leaves a button that ignores clicks. The fix is to keep the prompt and the Configure launch but always attach the listener, with the enabled state still tied to contentUri being non-null. I prefer that to rewiring the button in onActivityResult, because startUpload probably reads the credentials when clicked anyway. In Utilities.loadBitmapMaxSize, the bounds pass and the decode pass each call resolver.openInputStream and never close the result. I'll wrap each decode in try/finally and close the stream, ignoring an IOException from close.

In UploadTest, the credentials-needed test should then store settings, click uploadButton, and assert that UploadService starts. For the bitmap, I'll register a ByteArrayInputStream supplier on a content URI through the shadow ContentResolver. Its close counts calls. The test asserts the scaled width and exactly two closes, one per pass. The Downloader-failure path in setContentUri is being handled alongside this and is probably covered in the Downloader tests.